In the KStreet shop video test, the helper that opens the video player builds and inserts the video-play fragment itself instead of relying on what the player activity does when it opens. The test should exercise the real activity, reach "衣服好看", and carry no setup the app doesn't do.

The helper clicks the first video item in the shop and takes the next started intent. It opens NewVodPlayerActivity with that intent. Then it creates a KStreetDetailVideoPlayFragment via newInstance(), copies the intent extras into a Bundle as its arguments, and replaces R.id.fl_video_container with it. Only after that does it wait for "衣服好看". That manual transaction duplicates, and probably masks, whatever the activity does with fl_video_container on its own. It is a workaround that means the test no longer proves the player wires up its own content. I drop the fragment creation, the argument bundle and the transaction, and let waitText be the only gate. With them go the now-unused imports of Bundle and KStreetDetailVideoPlayFragment.

I still need to check that the activity itself fills the container and that the waited-for text comes from the real flow. Otherwise waitText will time out. The right fix then is in the app, not a return to the injection. Other tests in the suite are also being loosened to wait rather than assert at once, which fits async loading. The test should pin down that opening the player from the intent alone is enough for "衣服好看" to appear.